If the school picker is rotated or otherwise recreated after it opens, its pages lose their school lists. The picker then shows nothing usable, so the user can no longer tap a school and return it to the login screen. After a rotation, the picker should still list the schools and hand back the one the user taps, just as it does before rotating.

SelectSchoolFragment gets its university, high school and company lists and the country code only through newInstance. In onSaveInstanceState it stores only the tab index under KEY_CONTENT. When the system recreates the fragment, it rebuilds it without newInstance, so onCreate restores the position but the lists and countrycode stay unset. The tab has nothing to show.

I plan to keep the lists in the fragment's own saved state. I will write them as serializables under the existing Config.UNIV_CODES_KEY, HIGHSCHOOL_CODES_KEY and COMPANY_CODES_KEY, and countrycode as a string. onCreate will read them back in the same block that restores the position. The casts assume SchoolCode is Serializable, which the current lists probably already are, but I should confirm it. I will also update the newInstance comment, which still says only the tab index is saved.

The test in AccountTest covers the whole path. It opens the picker from the login screen and builds SelectSchoolTabsStyled with the intent it received. It recreates the picker, taps the first row, and checks that the result carries "데모대학교" under "name" and that the activity is finishing.